Across the codebase, suspending entry points declare their continuation parameter with inconsistent, unclear types such as me1, Continuation2 and Continuation3. Each should use the standard Kotlin coroutine continuation type instead, so that signatures are readable and match what the Compose and coroutine interfaces they implement actually expect.

Today PointerGestureHandler implements PointerInputEventHandler, but its invoke override takes hr4 for the pointer scope and me1 for the continuation. me1 is an unclear name that tells a reader nothing. The same role is filled elsewhere by Continuation2 and Continuation3 in FlowSource, NonCancellableJob, SyncRepository and ScopedPointerHandler, so there are several names for one concept. I'm using kotlin.coroutines.Continuation as the one type everywhere. That makes the suspend convention obvious and should line up with the real interface signature. Keeping one of the local aliases would be the other option, but it would keep the confusion. In this file I only change the continuation parameter. hr4 stays as it is, because I can't yet tell what the real scope type is.

This has to happen together in every implementer and caller. Otherwise the overrides stop matching their interfaces. That covers create and invoke in the SuspendLambda-style classes and the casts from continuationArg, and the remaining files still need a check. The body of invoke does not change. It still builds a GestureBlock and a ComposeStateLambda from the same fields. Mostly this is a compile-level check: the override must resolve against PointerInputEventHandler. A test should confirm that pointer gestures still reach the handler and behave as before.